Our string helpers are split across oddly named classes: `TextUtils2` in some places and `TextFormatUtils` in others, used for the same jobs (case-insensitive list lookup, line counting, removing spacers). Callers should all use one clearly named string utility class. That makes it obvious where these helpers live and stops new near-duplicate helper classes from appearing. Behaviour must not change.

In this DAO, the code that builds the organization list and the code that builds the city list both loop over `presentersList`. Each calls `TextUtils2.containsIgnoreCase(orgs, ...)` before adding a value, so duplicates that differ only in case collapse to the first spelling seen. The surrounding comments say so, for example "Acme" and "ACME". The code itself is fine. The problem is the helper class it depends on: `TextUtils2` is an unclear name, and other callers reach for `TextFormatUtils` to do similar work. I'm moving every caller to a single `StringUtils` in the same utils package. Keeping `TextUtils2` as an alias would leave the confusion in place.

For this file the job is the import swap and the two call sites. The `containsIgnoreCase` signature and semantics have to match exactly, including what happens with a null org or city. That still needs a look in the consolidated class. Other callers move too: `PresentationDao` for `containsIgnoreCase`, the browse and search activities for `countLines`, and `PresentationSearchActivity` and `PresentationDisplayActivity` for `removeSpacers`. A test should pin down that a mixed-case list keeps only the first spelling, and that nulls behave as before.